When a test follows a launch with AppStart.next, the new activity comes back built and set up, but its initial background loads have not run yet. Tests then see empty or half-filled screens unless they remember to settle first. The helper should hand back a screen that has finished loading.

Right now nextController takes the intent the previous activity started last, resolves its component class, and returns Robolectric.buildActivity(type, intent).setup(). That runs the lifecycle through to resumed. Any work the activity queues during onCreate or onResume, such as data loads posted to loopers or executors, is still pending when the controller is returned. So every caller of next, or of nextController directly, sees a screen that is not finished. The existing AppStart.settle already drains that pending work, and tests call it after other actions.

I could require each test to call settle after next, but that is easy to forget, and the doc comment for next promises behaviour "as the system would". Calling settle inside nextController, after setup and before returning, covers both entry points. The null path, where no next intent exists, needs no change. I also update the comment on next to say that first loads finish. A test should check that content from an activity's initial load is visible straight after next, with no explicit settle.